The frame-centring code in WillTank wraps integer arithmetic in `(int)` casts that do nothing. Similar no-op casts appear across other classes. This is noise that compiler and IDE warnings flag. It should be cleaned up without changing where the frame lands on screen.

When centring the frame, WillTank computes frameX and frameY by subtracting the frame's width or height from the screen size width or height and dividing by 2. Both operands are already ints, so the subtraction and the division by 2 are integer operations. The explicit `(int)` wrapping the whole expression is redundant. Removing it leaves the result identical, truncation included, because integer division already truncates. The 1280/340 example in the comment still gives 470. The negative case, where the frame is larger than the screen, is unaffected too: the existing `frameX < 0` check that follows still pins the frame to the top left.

I'm leaving the logic alone rather than rewriting it, for example with setLocationRelativeTo. The aim is only to drop the warning-producing casts, not to change behaviour. The same cleanup belongs in LingualPad's identical centring code and in the other redundant casts elsewhere. No new test is needed beyond checking the computed position is unchanged.